FidoAndroid asks the bean factory for its beans by bare integers: 768 for the challenge, 770 for unregistering, 771 for the status query. Those values must match the factory's switch exactly, because the caller casts the returned bean straight to a specific class. Nothing ties the two sides together except comments. I want the caller and the factory to share one named definition per bean id. Then a renumbering or a typo fails at compile time instead of as a ClassCastException at runtime. Behaviour must not change.

Today requestChallenge calls beanFactory.getBean with 768 and casts the result to FingerprintChallengeBean. queryStatus passes 771, and the unregister path passes 770 and casts to FingerprintUnregisterBean. The javadoc and an inline comment only say that the cast depends on the factory's mapping. The factory already has a named constant for the status id, BEAN_ID_FINGERPRINT_STATUS. The challenge, register and unregister cases still switch on raw 768, 769 and 770. The numbers are duplicated across two files, and a drift would only show up when a cast fails.

The factory already has one named id, so I'm extending that pattern. I'm not adding a new enum or a typed getter per bean, because the IBeanFactory interface takes an int type and other callers probably depend on that. So the factory's challenge, register and unregister cases switch on named constants. FidoAndroid references FidoBeanFactory.BEAN_ID_FINGERPRINT_CHANLLENGE, BEAN_ID_FINGERPRINT_STATUS and BEAN_ID_FINGERPRINT_UNREGISTER. The challenge constant keeps the CHANLLENGE spelling, which is odd but is the name the factory's case label uses, so the caller must match it. I'm rewording the two comments to name the constants instead of the numbers, while keeping the warning about the casts.

The values themselves must stay 768, 769 and 770, and the status constant stays at 771. That keeps the mapping the same for any other code that still passes raw numbers, which I still need to search for. The register id probably has a caller elsewhere that should switch to the named constant too. A useful test asks the factory for each named id and checks the concrete bean class returned. That pins down the mappings the casts rely on.